Switching off "New expenses" under Account → Notifications does not stop expense notifications. The switch shows as off, but when someone else adds an expense to a shared group and the app runs its background activity check while it is not in the foreground, a notification is still posted. The per-topic switches on that sheet should decide whether the background check notifies for that topic. A user who turns a topic off should get no notifications for it, and this should be covered by a flow test.

Today `NotificationSettingsStore.isNotificationEnabled(category)` maps a `NotificationCategory` to a `NotificationType` and returns `getNotificationPreference(type)`. That is a per-category flag in the preferences data store, on until a false is stored. The notifications sheet on the account screen keeps its switches somewhere else: `NotificationScreenKt`'s "notifications" store, read through `t6.n_2` with an `s_2` topic. So the sheet and the check read different stores. Turning "New expenses" off writes a false that the background check never reads, and it keeps seeing the default of true.

I see two ways to fix it. One is to make the sheet also write the old `NotificationType` flags. The other is to make the check read what the sheet writes. I'm taking the second. The sheet is what the user sees and changes, so it should be the single source of truth, and mirroring writes would leave two stores that can drift apart. In `isNotificationEnabled` I'll map each category to the matching `s_2` topic (Expenses, Payments, Comments, Groups). I'll then take the first value of `n_2(0, NotificationScreenKt.getNotifStore(app).data, topic)`. That keeps the same on-until-false default, so users who never touched the sheet still get notifications. Whether anything else still calls `getNotificationPreference` needs a look before I decide what happens to it.

The test has to follow the real path. Two users share a group: Bea registers and creates it, and Ann joins with the invite code. I call `check(app)` once as Ann before changing anything, probably so that earlier group activity is already accounted for and can't cause a stray notification. Ann then opens Account, goes to Notifications and taps "New expenses", and I assert that `Windows.isOn` reports it off. The check probably only posts while the app is in the background. So I pause and stop the activity, idle the main looper for a second, and assert that `ProcessLifecycleOwner` is below STARTED. Without that, a zero count could just mean the app was in the foreground. The `h2400dp` qualifier gives a tall screen, probably so the sheet's rows can be reached without scrolling.

Next Bea logs in, adds "Dinner" split with Ann, and syncs. Ann logs back in, `check(app)` runs, and the `ShadowNotificationManager` must hold zero notifications. Before the fix this should fail with one expense notification, which shows the test really exercises the mismatch.

For isolation, both this test and the existing one in the same class should end with `repo.signOut`, so no session carries over between tests. The test needs a few new imports: `Looper`, `Lifecycle`, `ProcessLifecycleOwner`, `Windows`, `Screen`, `Duration`, `Config` and `assertFalse`.